When the tier-level RCA in RCABeyondServer finds root tiers, it writes the incident through a fresh TierRCA object. That object's Constants configuration is never set, so the database update runs without the caller's settings. This can break or misbehave wherever TierRCA reads its constants. The incident update should use the same configuration that drove the analysis.

When rcaOutput is non-empty, the caller passes only selected values into updateIncidentindb: responseTimeMetricId and IncidentdataDir, both read from constants. That method builds a new TierRCA and calls updateRCAinDb on it. TierRCA has a package-private constants field, and nothing here assigns it, so it stays null. Any code in TierRCA that uses this.constants will probably throw or ignore configuration such as the proxy, debug mode, or the dcIp mapping. I still need to confirm which paths in updateRCAinDb read it.

I plan to pass the Constants instance into updateIncidentindb and assign it to the new TierRCA before the call. TierRCA's field has to become public for that. A constructor that takes Constants is an option, but other code probably creates TierRCA with the no-arg form, and setting the field is the smaller change. I am keeping the existing individual parameters so the signature stays recognisable. A test should check that the TierRCA used for the DB update gets the same constants object as the caller.